In the latest-category list inside the ViewPager, auto-play gets turned on when the tab is selected at startup and then never turns off. After the user swipes to another tab, this fragment can still auto-play videos even though it is no longer visible. Auto-play should follow whichever page is currently selected, switching on when this tab is selected and off when it is not.

Right now shouldAutoPlay is set to true only once, at setup, when getIndexInParent() matches the pager's getCurrentItem(). The existing comment says outright that nothing resets it to false. onPageSelected already reacts to selection, playing the video when the position is this fragment's index and otherwise taking the other path, but it never updates the flag. So a fragment that started out selected keeps shouldAutoPlay true forever. A fragment that started out unselected never gets it set true, even after the user swipes to it.

I'll assign shouldAutoPlay = (position == getIndexInParent()) at the top of onPageSelected, before the play/else branch. That way whatever playSpecifiedVideo or the else path reads sees the current value. Doing it there keeps the later updates in one place, alongside the startup check in setup. I'll also rewrite the setup comment to say that onPageSelected keeps the flag in step. I still need to look at where else shouldAutoPlay is read, probably in the scroll or bind paths. A test should select another page and assert the flag becomes false, then select this page again and assert it becomes true.